The ODF index elements (index templates, index marks, index entries, user index sources and others) still build their nested async delegate helpers on the old scheduling layer: `LockCollection`, `Awaitable`, `AsyncRunner` and `AsyncTask`. They also take their XML reader and writer types from the formula package. The rest of the port now uses the .NET-style delegate and async-result infrastructure and the `System.Xml` reader/writer. These classes should follow that move so they compile against a single consistent runtime layer, and so callers get the same kind of handle that other delegate types return. Behaviour must not change.

In IndexTemplate, the three nested helpers, `TemplateVoidAction`, `TemplateVoidCallback` and `TemplateResultAction`, extend `LockCollection`. Each has a `schedule` method that hands an anonymous `AsyncTask` to `AsyncRunner.enqueue` and returns an `Awaitable`. Each also has an `await` method that calls `AsyncRunner.await(this, awaitable)`. The result variant stores its computed template with `pushResult` inside the task body and reads it back in `await` with `peekResult`. The file imports `XmlReader` and `XmlWriter` from `com.aspose.slides.ms.convert.formula`.

The work is moving all of this onto the delegate infrastructure the other ODF index classes are moving to: IndexMark, IndexEntries and UserIndexSource change the same way. The base class becomes `MulticastDelegate`. Scheduling goes through `AsyncInvoker.beginInvoke` with an `AsyncCall`, and the handle type becomes `AsyncResult`. Waiting goes through `AsyncInvoker.endInvoke`, and the overridden method on the call object becomes `invoke()` instead of `run()`. I keep the public method names `schedule` and `await` and their parameter lists, so callers only see a different handle type, not a different shape. The captured `final IndexTemplate instance` still binds when `schedule` is called, which matches the class comment.

A more minimal route suggests itself: keep the old types and add thin adapters. I won't take it, because the sibling classes adopt the new types directly, and mixing the two layers inside one package would leave two handle types in circulation. The anonymous-subclass pattern stays as it is, since the new `AsyncCall` takes the same constructor arguments: the delegate, the `StreamContext` and the async state.

The XML reader and writer imports switch to `com.aspose.slides.ms.System.Xml`, consistent with the other files. I still need to check that the methods this class calls on them exist with the same signatures there. IndexMark, IndexEntries and UserIndexSource keep `XmlValues` from the formula package, so only the reader and writer move. IndexEntries also changes its error message helper from `StringHelper.join` to `StringHelper.concat`. That is worth checking here too, though IndexTemplate's visible hunks don't touch it.

For edge cases, the result action depends on `pushResult` and `peekResult` being available on `MulticastDelegate` with the same semantics as on `LockCollection`. That needs confirming, otherwise `await` would return a stale or null template. Whether `endInvoke` rethrows exceptions from `compute()` or `apply` the way `AsyncRunner.await` did also needs a look, since callers may rely on that. Javadoc still mentions AsyncRunner. It becomes slightly stale, but I'll leave the wording alone unless I touch those comments anyway.

Anything else constructing these helpers or holding an `Awaitable` from `schedule` needs updating to `AsyncResult`, and there are probably more ODF classes with the same pattern. A test should schedule each helper against a real IndexTemplate and await it. It should confirm that `apply` ran on the instance captured at schedule time, and that `TemplateResultAction.await` returns exactly the object `compute()` produced. It should also confirm that an exception thrown in the body surfaces from `await`.